The event detail screen's view model no longer matches the domain layer it depends on. Use cases are now meant to be called directly as functions, not through `run`. The event detail UI state mapper's parameter for the event detail has been renamed. The cookie (coupon) event result now comes back as a properly typed random event, not an untyped `Any`. The screen needs to compile against these updated contracts and keep its behaviour. The coupon event result should be exposed to the UI with its real type, so callers no longer have to cast it.

Right now `EventDetailViewModel` calls every use case through `.run(...)`: `listenEventDetailUseCase`, `listenAdultCertUseCase`, `getInduceRatingPropertiesUseCase`, `getCurrentTimeUseCase` and `updateLastInduceRatingTimeUseCase`. The domain use cases have moved to an invoke-style calling convention, which other view models such as `SearchIntroViewModel` already use. So I switch each call site to calling the use case directly with the same arguments: the `Params` for event detail and `Unit` for the rest. Nothing else about timing changes. The event detail flow still goes through `stateIn`. The induce rating getter still calls the use case on every read. `updateLastInduceRatingTime` still runs on the caller's thread, outside `viewModelScope`.

The second break is in the mapper call. `EventDetailUiStateMapper.Parameters` now names its event detail field `source` instead of `eventDetail`. I only rename the argument and pass `state.eventDetail` as before, along with the tickets, current time and adult-cert result. Other mappers in the project have had similar renames, for example `SearchIntroSectionUiStateMapper.Source` now taking `model`. This is a naming alignment, not a change in behaviour.

The third point is typing. `cookieEventSharedFlow` and the public `cookieEventFlow` are declared as `DataResult<Any>`. That forces the fragment or activity to cast to whatever it expects. The cookie participation result is a `RandomEvent`, so I narrow both declarations to `DataResult<RandomEvent>` and import the type. I could keep `Any` and cast at the consumer, but that hides mismatches until runtime. Typing the flow makes the compiler check both the emitter in `participateCookieEvent` and every collector. The shared flow keeps no replay, so results emitted with no collector are still dropped.

Other places need a look. `participateCookieEvent` must actually emit a `DataResult<RandomEvent>`, so the use case behind it probably already returns that type and only needs checking. Any UI code collecting `cookieEventFlow` that casts from `Any` should have the cast removed. `DataResult` seems to have gained a `Loading` case, as `PurchaseHistoryViewModel` now handles `DataResult.Loading`. Any exhaustive `when` over the cookie or ticket results on this screen should be checked for that case too.

Tests should pin down a few things. The event detail UI state is still built from the use case flows and passed through the mapper with the right source. `updateCurrentTime` emits the value from `getCurrentTimeUseCase`. A successful cookie participation reaches `cookieEventFlow` as a typed `RandomEvent`. `induceRatingProperties` calls the use case again on each access.